Three places build the app's belnenex.db by hand: the host-side session manager setup, the account session manager test, and the database test. Each repeats the same long configuration (migration registry, write-ahead logging, open delegate, invalidation tracker). They must match how the app's database binding builds it, so any drift between copies gives code that opens the database differently from the app. I want one shared way to open the database, with every current caller using it and behaving as before.

Right now `PaidAccess.manager` creates an `AppDatabase_Impl` directly. It assigns `connectionManager` a `DatabaseConnections` built from a `DatabaseConfig` with about twenty positional arguments: the file name "belnenex.db", `MigrationRegistry(2)`, `JournalModeOption.WRITE_AHEAD_LOGGING`, and a run of nulls, empty lists and booleans. Then it sets `invalidationTracker` from `createInvalidationTracker()`. `AccountSessionManagerTest.manager()` and `DatabaseTest.open()` carry the same block, with `DatabaseTest` passing `RuntimeEnvironment.getApplication()` as the context. The positional argument list is fragile. A change to one copy would not reach the others, and they would quietly stop matching the app's binding.

I'll add one top-level function, `openAppDatabase(context)`, in package `unnamed`, next to the test helpers. It holds that exact construction and returns the `AppDatabase_Impl`. Returning the concrete type matters. `PaidAccess` and the session manager test only call DAO accessors, but returning `AppDatabase_Impl` keeps every call site free to use it wherever it used the local variable before. `DatabaseTest.open()` still declares `AppDatabase` and can just delegate. I'm choosing a plain function over a lazily cached shared instance on purpose. Each caller currently gets a fresh instance, and tests probably depend on that isolation between runs.

After the move, `PaidAccess` no longer needs the imports for `AppDatabase_Impl`, `DatabaseConfig`, `DatabaseConnections`, `JournalModeOption` and `MigrationRegistry`; it imports `unnamed.openAppDatabase` instead. The two tests drop only their `AppDatabase_Impl` import, since they already share package `unnamed` with the helper. The existing `DatabaseTest` and `AccountSessionManagerTest` cases should pass unchanged. That shows the shared helper opens the database the same way the three copies did.